Paged lists across the app lose a page when loading it fails. This affects my orders, intention orders, my coupons, the coupon picker at checkout and the balance detail. If the request for the next page fails, scrolling to the bottom again should fetch that same page, so every row still appears. Instead the user can end up with missing entries and no way to get them back.

The coupon picker also has a display bug. A recycled row for a coupon with no shop name should show an empty shop name, not the text of a previous coupon.

The scroll-to-end handlers probably move their page counter or "loading" state forward before the reply is known to be good. When the reply is not JSON, the failed page is then either skipped or never asked for again. I want each list to move to the next page only after a successful reply, and to clear its loading state on failure so the next scroll retries the same page. I'll apply this to each list's loader rather than inventing a new retry mechanism, since the scroll listener already drives loading. The coupon picker's adapter probably sets the shop name only when it is non-empty. It should always set the text, so a reused view is overwritten with an empty one. When the filtered balance list fits on one page, scrolling to the end should still show "没有数据了".

For tests, I'll move the reflective scroll-listener trick from the wallet test into a shared helper. A second helper waits for the screen's other loads to settle. It then makes the path fail once with a "busy" reply and scrolls to the end. It drains the serial AsyncTask executor and idles the main looper. At that point the row count must be unchanged. A second scroll must then reach the full count. I'll add one such test per list, plus a check that a recycled coupon row shows an empty shop name.